The event that carries a recognition summary (correct, wrong, unsupported, missed counts and score) is still named as if only the AI image screen produces it, and its refresh flag uses an "is"-prefixed field name. Rename the event type and its field so the summary reads as a general answer-summary event, and keep every producer and subscriber behaving exactly as before.

In postResult, AiImageFragment builds an AiResultEvent from curCorrec, curWrong, unsupport, curMiss, scoreTake2 and matchInfo, attaches answers, sets isRefresh to !firstLoad, and posts it through the event bus call de.a.a.d_2.a().d(...). The name ties the event to the AI feature, even though what it carries is really a generic answer summary. I'm switching this fragment to AnswerSummaryEvent with the same constructor arguments and the same answers field, and using a field named refresh in place of isRefresh. The value stays !firstLoad, so the first result after firstLoad is set still reports false, and later results report true once onLayoutReady clears firstLoad. I'm updating the comment so it names the field that now exists.

The event class itself and every subscriber that reads isRefresh probably change together with this. I need to check that no handler still subscribes to the old type, because a bus subscriber keyed on the old class would quietly stop receiving events. A test should post a result with firstLoad true and then another after onLayoutReady. It should assert that the subscriber receives refresh false and then true, along with the unchanged counts, score, matchInfo and answers.